In the incoming events list, scrolled rows sometimes show stale state from another event. A row that once showed a liked event keeps the filled heart for an event that isn't liked. A row that once showed the "started" label keeps it, with the countdown hidden, for an event that hasn't started. Each row should reflect only its own event.

The bind code in IncomingEventsFragment sets the like image only when event.isLike is true, switching it to ic_like_already. There is no else branch, so a recycled view holder keeps whatever drawable its previous event left behind. The start-time check has the same one-sided shape. When the event has already started, it calls invisible() on the countdown layout and show() on txt_incomingevent_started. The not-started branch only computes days, hours and minutes, so the countdown stays hidden and the "started" text stays visible once a row has been in that state. The fix is to set both states in every bind. In the not-liked case I set ic_like_notyet. In the not-started case I show lo_incomingevent_countdown and hide the started text, which needs the hide extension imported alongside show and invisible.

A test should take one holder and first bind a liked event with the clock just past its start. It then rebinds the same holder to a second, unliked, not-started event. After that it checks that the heart resource is ic_like_notyet, the countdown is VISIBLE and the started text is GONE. It should restore the like flag and the system clock afterwards.